The anonymous OSS SDK callbacks in OssUploader use meaningless parameter names (o, l, l1, e, e1), so readers can't tell which long is the current size versus the total, or which exception is which. Give them descriptive names without changing behavior.

Right now the anonymous progress callback's onProgress takes (Object o, long l, long l1) and forwards them to handleProgress. The completion callback's onFailure takes (OSSRequest ossRequest, ClientException e, ServiceException e1) and forwards them to handleFailure. The names say nothing, and l versus l1 is an easy pair to swap silently. The same goes for e versus e1, since both are exceptions. I'll rename them to request, currentSize, totalSize, clientException and serviceException. Those names follow the SDK's argument order and the declared types, and I pass each one through unchanged.

This is a rename only. Argument order, the casts to ResumableUploadRequest, and the existing comment about the untyped callback all stay as they are. I could have reordered or wrapped the calls, but that would risk changing meaning. Because the names are local to the overrides, nothing else needs editing. No new test is needed. Existing tests that check progress values reach handleProgress in the right order should still pass.